The channel screen has no way to place advertisements inside its section rows. Channel pages should be able to show in-section banners, at most one for each row and in order, so that ads appear among a channel's sections and not only in the top banner row.

Today ChannelViewModel exposes the channel state and a sectionUpdater, which is the thumbnailRepository, for the 換一批 refresh. Nothing on it hands the screen a list of banners to mix into the sections, and the channel composable's list content already wants an inSectionAds state of BannerData. I plan to derive these banners from selectedState.value by keeping only the BannerData entries and taking as many as there are section rows. That rules out more than one banner per row, and it keeps their order. Doing it in the view model keeps the filtering out of the composable. Building a separate ad source would be a heavier choice, and the state already holds these entries.

For edge cases: with fewer banners than rows, the list is just shorter, and with no rows it is empty. Non-banner items in the state are skipped. The caller probably passes the channel's section list, which is rowList on ChannelResult. Tests should check that the count is capped at rows.size, that order is kept, and that non-BannerData entries are filtered out.